The code still casts every `findViewById` result explicitly, as in `(CheckBox) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the adapters and activities and draw lint warnings. The lookups should read cleanly across the project and keep the same behaviour.

In `OpcionalAdapter.getView`, the checkbox and the value `TextView` are fetched with explicit casts: `(CheckBox) view.findViewById(R.id.checkBoxItemOpcional)` and `(TextView) view.findViewById(R.id.textViewValorOpcionalLista)`. With the generic `findViewById`, the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE probably flags them as redundant. I drop them and leave the rest of the method untouched: text, checked state, tag and the `"R$ %.2f"` formatting all stay as they are.

This relies on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build configuration, because without it the code will not compile. The same cleanup belongs in the other adapters and activities, such as `CategoriaAdapter`, `MesaFechamentoActivity`, `ItensVendaActivity` and `MesaBuscaProdutoActivity`, so the style stays consistent. Runtime behaviour does not change. A build is the real check, and a quick look that the option rows still render and toggle is enough.